The accessors that the homework creation screen uses to read values from its hosting homework activity, and the id accessor on its assignment type entries, are being renamed across the app. As things stand, this screen still calls the old names, so it stops building and creating homework is broken. It needs to read the same values through the new accessors: the academic year, the employee id, the source screen and the selected assignment type's id.

Today the fragment reads the academic year, the employee id and the source screen from HomeworkActivity through getAcademicYearId, getEmployeeId and getSourceScreen. It does this when it sets up its lists, and reads the academic year and employee id again in onInternetStatus before it picks an API by connectCode. The assignment type spinner listener stores the id of assignmentTypes.get(position - 1) via getId, and leaves assignmentTypeId as "" for position 0. Those accessors are being renamed elsewhere: getAdminSession, getBranchId and getType on the activity, and getHomeworkId on the assignment type. Other screens such as EConnectViewFragment are moving the same way. What the new names mean is unclear to me. My understanding is that they return the same values, but I want to confirm that in HomeworkActivity and the assignment type class. I also need to confirm the types, since employeeId is an int and academicID is a String.

I am switching the call sites rather than keeping the old names as aliases. Aliases would leave two routes to one value. I will not change any logic: the position-0 placeholder and the position - 1 offset stay as they are. Any other callers of the old names probably need a look too. A test should check three things. Picking spinner position n stores the id of entry n - 1, and position 0 stores an empty string. onInternetStatus logs and uses the same academic year and employee id as the setup code does. sourceScreen comes out as it did before.